The helper names in AESHelper are misleading. toHex, fromHex and toByte claim to work with hexadecimal strings, but the encrypted text they produce and read is actually Base64. Anyone calling these helpers or storing their output will assume the wrong format. The helpers should be named after the encoding they really use, and encrypt and decrypt should keep working exactly as they do now.

Right now the String form of encrypt calls toHex on the ciphertext, and that method returns Base64.encodeBytes of the bytes. The String form of decrypt calls toByte, which runs Base64.decode and returns null when an IOException is thrown. fromHex and the String overload of toHex are thin wrappers over the same two methods. So nothing here ever produces hex, and the names are the only problem. I'm renaming them rather than switching to real hex, because that would change the stored format and break existing ciphertexts. The new names are toBase64, fromBase64 and decodeBase64. Their bodies stay the same apart from parameter names, including the null-buffer case that returns an empty string and the null return on a decode failure.

Since these are public static methods, other code may call the old names. I still need to search the project for uses of toHex, fromHex and toByte and update them. A test should round-trip encrypt and then decrypt with the same key. It should also check that the encrypted string is valid Base64, so the format is pinned and stays compatible with data already stored.